ItemListSetter and several other screens build small lists through an opaque helper, f9.m_2.e / f9.m_2.f. Readers can't tell what these calls do. List construction should go through the standard Kotlin collection calls everywhere, so the code is readable and doesn't depend on an unclear helper.

In ItemListSetter, the handler takes the scope object, calls getClass() on it so a null fails at once, and then wraps a single s3.d_2 (holding an ActionAdapter for action at index 0) into a List via f9.m_2.e. That list then goes on with the s3.v_2 resource and the s3.j_2.w key. The name f9.m_2.e says nothing about what it does. From the way it is used here and in the sibling files, it probably returns a one-element list, and f9.m_2.f probably builds a list from an array. I plan to call CollectionsKt.listOf instead and add the kotlin.collections import.

I'm keeping the list contents exactly as they are and changing only the factory. An inline Collections.singletonList or Arrays.asList would also work, but CollectionsKt.listOf matches the Kotlin runtime the rest of the code already uses (Intrinsics, Pair, Unit). Other files need the same swap. In BarcodeLambda, f9.m_2.i becomes throwIndexOverflow, and in ScanPanelContent, f9.m_2.b becomes collectionSizeOrDefault with a default of 10. Whether any f9.m_2 users remain still needs a look. A test should confirm the list handed on holds exactly one s3.d_2 wrapping the given action and that a null scope still throws.